The hard AI and related game code compare game_type and deck_type against bare numbers like 4, 5 and 1. It is unclear which game or deck each number means, and this makes the rules easy to misread. These checks should read as the game and deck they mean, while the play behaves exactly as it does now.

HardAI tests `players.game_type == 4 || players.game_type == 5` in three places. The first sets `reduced_deck_size` during setup. The second, in card prediction, makes a player who cannot follow suit trump if able. The third is the follow-suit/trump validity check. The honour check near line 691 runs only when `players.deck_type == 1`, and for any other deck it always answers false. The comments mention "game types 4 and 5" and "deck_type 1", but nothing says which rules those are. The same literals are spread through AI, Players, WhistView and Whist. I will use the named constants `Players.ROMANIAN`, `Players.LONG_ROMANIAN`, `Players.OH_HELL`, `Cards.PLAYING` and `Cards.TAROT` everywhere.

The constants need to hold exactly the old values: ROMANIAN 4, LONG_ROMANIAN 5, OH_HELL 6, PLAYING 1, TAROT 2. If they do not, the AI silently changes behaviour. This matters most for the ordering check `game_type < Players.ROMANIAN` in the rating code. I keep the deck_type 1 gate and each condition's logic exactly as they are. The stale "game types 4 and 5" comment could be updated to name the game. A test should pin down that trump-forcing and the reduced deck still apply for game types 4 and 5 only, and that the honour check still returns false for the tarot deck.